Query transformation misbehaves in several ways. Checking whether a query condition refers to a parameter whose value is null can hang or throw, for example with "= @pRegion" when only PMIN is null. Errors while building relation schemas are printed and swallowed, so the transform carries on with incomplete state. Character literals can come out wrongly quoted. A field that contributes no conditions can corrupt the WHERE clause built so far. I want the null-parameter check to answer reliably, failures to surface, string literals quoted with standard single quotes, and WHERE assembly to stay well formed.

The worst problem is in `containNullValueParameter`. After the `pdss.contains(referenceString)` shortcut, it looks up the reference and then loops while `c != ' ' || c != '"' || c != '\''`. That condition is always true, so the loop never ends normally. When the reference is absent, `index` is -1 and the next `charAt` reads position 0. The loop then keeps searching from wherever `index` happens to be. The result is a hang or an index exception instead of an answer. The character test cannot be repaired, because it can never be false. I will reduce the scan to a plain search: look for the reference from `index`, stop when it is not found, otherwise move `index` past the match. The method then falls through to `return false`. A test should cover both outcomes: "= @pRegion" with nulls [PMIN] is false, and "BETWEEN @pRegion AND @PMIN" is true. It should run under a timeout so a hang fails quickly.

In the WHERE assembly, the `whereStr.length() > 0` check sees text left by earlier fields. When the current field adds nothing, it still strips four characters, reaching into earlier text, and appends " AND ". I will record the length before the parenthesis and the length after it. The trim-and-AND branch will run only when something was added after that second point. Otherwise I truncate back to the first point.

For DbChar (case 12), the literal is built from `cs`. If `cs` is null, the concatenation inserts the text "null" around the value, and whatever `cs` holds also becomes the literal delimiter. I will always use single quotes and double any embedded single quote. The two catch blocks that only call `printStackTrace` will rethrow `DSException` unchanged and wrap anything else in a `RuntimeException`. Callers that relied on the silent continue still need a look.